The entity registrations in this mod do not compile cleanly. The call that creates each entity type builder cannot infer the custom entity type from the constructor references, so the built types come out raw or mistyped. The ghost pegasus horse mob needs a correctly typed entity type so the build succeeds.

In initElements the supplier calls EntityType.Builder.m_20704_ with CustomEntity::new and MobCategory.MONSTER. It chains setShouldReceiveVelocityUpdates, tracking range, update interval, setCustomClientFactory(CustomEntity::new), sizing with m_20699_(1.5F, 1.5F) and m_20712_("ghost_pegasus_horsemob"), then passes the result to Reg.name. The first call is a generic static method whose only type evidence is a constructor reference. The chained calls that follow do not feed back into that inference, so the compiler probably cannot pin the builder's type parameter to CustomEntity. The result then does not line up with the typed entity field.

I'm fixing this by giving the type witness <CustomEntity> on m_20704_. That makes everything downstream, including the client factory and the built EntityType, carry CustomEntity. I'd rather do that than cast the result to a raw EntityType the way DragonDonkeyHorseMob and DarkManticore do, because a cast only hides the problem. Sizes, tracking settings and the registry name stay the same. The same pattern appears in other entity classes (ToxicManticore, Werebear, the Cthulhu servants and more), so they need the same witness. The real test is that the module compiles and the entity registers and spawns under "ghost_pegasus_horsemob".